PKInvitingView calls Glide's RequestOptions and the Lottie animation view through short, opaque method names such as c, a, s, l, g and m. Nobody can tell from reading it what the avatar load or the animation start/stop actually does. It should use the libraries' descriptive public APIs so the behaviour is obvious and maintainable. Other views across the app share the same problem.

Right now the avatar load in PKInvitingView builds RequestOptions with c(...), a(...) and s(). Both drawable calls pass pk_invitation_icon_def. The animation code guards on animationView.l() and then calls g() or m(). This happens in onAttachedToWindow and the overridden setVisibility, while onDetachedFromWindow calls m() without the guard. From context these map to error, placeholder and centerCrop on the Glide side, and to isAnimating, playAnimation and cancelAnimation on LottieAnimationView. Attach starts the animation only when the view is visible and not already animating. Detach cancels it and hides it. setVisibility starts it on VISIBLE, cancels it on GONE, and does nothing for INVISIBLE.

I'll swap each call for its named equivalent one for one. I won't touch any guard or ordering, so the early return when visibility is unchanged and the INVISIBLE case keep working exactly as now. I'm not adding wrappers or helpers, because the named methods already say what they do. The same renaming has to be made in the sibling files: PKInvitationView's avatar options, DynamicHeaderLayout, the adapters, RecommendRoomOrMLItemLayout and VoiceRoomRankFragment. Several of those files also need their SimpleDraweeView-related imports moved from the com.facebook.legacy package to com.facebook.drawee. For testing, a view test should check three things: attaching a visible view starts the animation, detaching cancels it and leaves it INVISIBLE, and setVisibility(GONE) stops a running animation. Probably also worth checking that a failed avatar load shows the default icon.